The daily study quiz screen still depends on several in-house helpers that the app is moving away from: a network-check class, short-named toast methods and a list-shuffle helper from an old core package. Sibling quiz screens are being moved onto the shared utility library, and this one should follow so those old helpers can be removed without breaking the build. The screen also listens for the error-review broadcast under an action name typed out by hand. It should use the name the result screen defines, so the two cannot drift apart. What users see and hear must not change.

Right now StudyActivity imports NetUtil from lib.util.android.common and ShuffleUtil from core.base.common.util. It shows toasts through ToastUtils.s and ToastUtils.r. The two pronunciation buttons, llStudyAM and llStudyEN, first check NetUtil.isConnected() and show ed_net_exception when offline. The empty-plan path shows "今天单词已学完" and then finishes. The receiver registered in the setup code listens on the hard-coded action "sample.broadcast.steadyErrSuccess". Each of these ties the screen to something that is going away or could go out of sync.

Other screens such as WordTestActivity, ListenMeanActivity, WordCheckActivity and SeeAnswerActivity are already moving to the blankj classes NetworkUtils, ToastUtils.showShort and ActivityUtils, and to app.util.ListUtils for shuffling. I'll do the same here rather than keep a local wrapper, so there is one convention across the app. The blankj ToastUtils is already imported in these screens. showShort takes both a String and a string resource id, so the text and the ed_net_exception resource carry over unchanged. For the broadcast I'll use ResultActivity.steadyErrSuccess rather than the literal. I still need to confirm that this constant holds the same action the result screen sends. If it differs, the switch to error-review words would stop working without any error.

Some edge cases need care. ListUtils.shuffle has to behave like ShuffleUtil.shuffle. It must return a list holding every option, including the right word that setRightWord later compares against, and it should not drop or repeat entries. I should also check whether it shuffles in place or returns a copy, because tempList is not used again after this point. NetworkUtils.isConnected relies on the network-state permission, which the old helper probably needed too. That is worth a look in the manifest. The logic around currentNum and the empty or null getNeedLearnWordIdList check stays exactly as it is.

Any other screens still importing the old NetUtil or ShuffleUtil, or calling ToastUtils.r or .s, need the same treatment before those helpers can be deleted. A test should pin down a few things. The receiver must react to the broadcast the result screen sends with steadyErrSuccess set to "1". With the network off, tapping either pronunciation button must show the toast and not play. The shuffled option list must always contain the right word and have the same size as the input.